Three comments in CampaignScreen run past the project's line-length limit. They are the note on the specialActions token switch, the note on where the partner panel is placed, and the Javadoc on setScreen. They need re-wrapping so the file meets the formatting rule and passes style checks. The wording and meaning should stay exactly the same, and no code behaviour should change.

Each of the three comments ends its first line one word too far, so that line goes over the column limit. The token comment in the highlighted-character drawing ends on "0". The panel comment before the partner drawBattlerPanel call ends on "built". The setScreen Javadoc ends on "restamps". The fix is to move that last word down to start the next line. The text itself stays identical, including "Values outside 0 to 6 draw no token" and the note that every switch restamps stateTimestamp.

I could rephrase the comments to shorten them, but that risks changing what they claim. One example is the 0-to-6 bound tied to the switch on Battler.specialActions[cursorIndex][0]. Keeping the wording as it is and only moving the break is the smallest change. It is also easy to review. The Javadoc keeps its " * " continuation prefix. Nothing executable changes, so no behavioural test applies. The useful check is that the formatter or line-length check passes on this file. Whether other comments in the file have the same overflow still needs a look.